The number item handler builds the same "number format" failure in two places: once when parsing a list of item values and once when parsing a single value. The two copies already differ slightly in formatting and commenting, and could drift further apart. Consolidate them so both failure paths produce an identical error, status -1 with message NUMBER_FORMAT_ERROR naming the bad string, from one definition.

Right now the multi-value method catches NumberFormatException while parsing each string, and the single-value method catches RuntimeException. Each catch builds a CWConnectorExceptionObject, sets status -1, formats MessageIds.NUMBER_FORMAT_ERROR at trace level 6 with the offending string as the only argument, and throws VerbProcessingFailedException wrapping it. The two blocks are copies that differ only in whitespace and a comment. Any change to the error, such as a different status or extra arguments, would have to be made twice. That is how the two paths end up reporting different things.

I'll add a private helper that takes the failing string and returns the exception rather than throwing it. The callers then write "throw numberFormatError(s)". That keeps the throw visible at the call site, so the compiler still sees the catch block as ending abruptly. No dummy return is needed after it, and the flow stays clear. I'll move the status comment onto the helper. The caught exception types stay as they are: NumberFormatException in one method, RuntimeException in the other. This is only a refactor, so nothing outside the file should need to change. A test should feed a non-numeric string to both methods and check that each throws VerbProcessingFailedException with status -1 and a message that contains that string.